The fixed-tabs component no longer matches the theme and shared components it builds on. The tab colour holder, the one-line text component and the theme have all moved on, so tab colours and the title style cannot be resolved, and the module stops compiling. Screens also call the tabs as `FixedTabsRow`, and no such name exists. I want the tabs to build again and look the same as before. The track should use the field background, titles should use the primary text colour and label style, and the indicator should keep its tab colour. Screens should be able to call `FixedTabsRow` as they already do.

Today `defaultFixedTabsColors` builds `TabColors` from three positional arguments: `Theme.colors.tabBackground`, `tabIndicator` and `tabTitle`. `FixedTabs` then reads `colors.background`, `colors.selectedColor` and `colors.titleColor`. `BaseTabTitle` passes `textColor` and `textStyle` to `OneLineText`, with the style taken from `Theme.typography.tabTitle`. These names now seem out of step with the types they refer to. `TabColors` probably exposes `bgColor`, `indicatorColor` and `textColor` now. `OneLineText` probably takes `color` and `style`. `LanvivanColors` and `LanvivanTypography` probably no longer carry the tab-specific members. Other components in the same situation, such as the snackbar and the warning text, map their old slots onto general theme tokens with private extension properties.

I'll do the same here. Private extensions will map `tabBackground` to `fieldBackground`, `tabTitle` to `textPrimary`, and the typography `tabTitle` to `label`. Keeping the names local leaves the call sites readable and avoids putting component-specific members back onto the shared theme. `tabIndicator` is still read straight from `Theme.colors`, and I still need to check that it exists there. I'll build `TabColors` with named arguments. Positional order is exactly what can silently swap background and indicator if the constructor changes again, so this also lets me drop "in order" from the doc comment.

Screens refer to `FixedTabsRow`, so I'll add it as a thin composable with the same parameters and default colours, forwarding straight to `FixedTabs`. Renaming `FixedTabs` would instead break every caller that uses the current name. The field order in the forwarding call needs a check against `FixedTabs`'s signature, because it is positional.

A test should check two things. First, the selected tab's indicator uses the indicator colour and the container uses the field background. Second, `FixedTabsRow` shows the same titles and reports taps with the right index, just as `FixedTabs` does.